The report screen's Douyin video share drives the Douyin SDK through internal fields with unclear names. It repeats the SDK's own share logic by hand: the version lookup, the bundle keys and the target activity. That makes it fragile and hard to read, and the duration score also goes through a helper with an unclear name. The share should go through the SDK's public share entry point and keep today's visible behaviour: no action and no message when no API instance exists or sharing is unsupported. Duration scores should still clamp negatives to zero and display as before.

Right now the share branch gets its `DouYinOpenApi` from `o_2.z(this)` and places the `MediaContent` in `request.b`. It then reaches into `openApi.c` for a check helper, `openApi.d` for a weak activity reference and `openApi.b` for a share implementation. From that point it rebuilds the whole hand-over to "com.ss.android.ugc.aweme" itself. It reads `BD_PLATFORM_SDK_VERSION` from the remote entry activity's metadata and puts the request into the bundle only when that value is at least 3. It adds the client key, caller package, caller SDK version, local entry, extras and open-SDK name and version strings. Finally it starts `SystemShareActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Each failed check after the support check logs one message through `m_2.m0`, and a failed `startActivity` logs through `m_2.n0`.

That is the SDK's job. Copying it means the hard-coded version string "0.1.7.1", the bundle keys and the target component can silently drift from the SDK the app links against. Every reader also has to decode fields like `shareImpl.a` and `shareImpl.c`. I'm replacing all of it with the public surface: `DouYinOpenApiFactory.create(this)`, `request.mMediaContent`, `openApi.isAppSupportShare()` and `openApi.share(request)`. I could keep the inline version and just rename its locals, but that still pins this activity to SDK internals. The public call is the smaller and more honest option.

Visible behaviour stays the same. If the factory returns null, nothing happens. If sharing isn't supported, nothing happens and the user gets no message. A failed hand-over isn't reported to the user either, which I'll note in a comment. The rules for the activity being null, the version gating and the default callback entry `<package>.douyinapi.DouYinEntryActivity` now belong to the SDK. I should check that the project has that default entry activity, or that the SDK resolves the callback the same way.

There is one control-flow difference to think through. The old success path ended with `return`, which skipped the error log and everything after the switch. The failure paths fell through to `break`. The new code always reaches `break`, so whatever follows the switch in this method now also runs after a successful share. I need to look at the code after the switch and confirm that running it is harmless.

The duration score currently comes from `al.o_2.Q(duration)`, after negative values are clamped to 0. I'm switching it to `UiUtils.formatDuration(duration)`. I need to confirm that helper exists and produces the same text for the same input, since that string is shown in the report. Clearing out the share code also leaves imports unused: `m_2`, `k_2`, `o_2` and `BaseCheckHelperImpl` go. I still need to check whether `TextUtils`, `Bundle`, `ComponentName`, `ActivityInfo`, `PackageManager`, `Context` and `Activity` are used elsewhere in the file before removing any of them.

A test should cover three share cases. With a null API instance, no activity is started. When `isAppSupportShare()` is false, `share` is never called. When sharing is supported, `share` is called once with a request whose `mMediaContent` holds a `VideoObject` carrying exactly the one video path. For the score, a negative duration should format the same as zero, and a sample of positive durations should match the strings the old helper produced.